The local variable names in the directory customization screen make the code harder to read than it needs to be. The service handle is named after something unrelated to `CommonService`. The list of directory ids is called `strings` although it holds integers. The codes of the active directories are called "activity" codes. A plain local string is written in constant-style capitals. I want these names to say what the values actually are, so the save, fetch and update paths are easier to follow and change. Behaviour must not change: what is stored in preferences and sent to the server must stay exactly the same.

This screen keeps two lists, `directoryList` for active directories and `disableDirectoryList` for disabled ones. When the user saves, the code stores the disabled list as JSON. It then builds a comma-joined string of active ids, with no trailing comma, so ids 3, 7, 9 give "3,7,9" and an empty list gives "". That string goes under "dralelor_app_directory_active_ids". If there is no token, the method stops there and returns to `MainActivity`. `getDirectoryList` fetches every directory the server offers. It adds any directory whose code is in neither local list to the active list. `updateDirectoryList` sends the active ids as a JSON array with its brackets stripped.

Nothing here is broken. The trouble is that the names mislead the reader. The service obtained from `ServiceProducers.getService(CommonService.class)` is called `rxGankService` in two methods. It is unclear what that name refers to, and it says nothing about the type. The list in `updateDirectoryList` is declared `List<Integer>` and filled with `getId()`, yet it is named `strings`. In `getDirectoryList`, `activityCodes` holds the codes of active directories, which is easy to confuse with Android activities. `DIRECTORY_LIST_ACTIVE_IDS` is a mutable local that is appended to inside a loop, but its capitals make it read like a static final constant.

I will rename each of these locally. The ids string becomes `activeIds`, the service becomes `commonService` in both places, the code list becomes `activeCodes`, and the integer list becomes `ids`. These names line up with `disableCodes` and with the "active" wording already in the preference key and comments. I am not going to rework the logic in the same step, even though it invites it. For example, the comma-joining loop could be replaced by a join helper, and the bracket-stripping `gson.toJson(...).replace(...)` could be replaced the same way. Mixing those changes with a rename would make it harder to confirm that behaviour is unchanged. The existing comments depend on those exact formats being identical, so I will keep them as they are.

The main risk in a rename is a collision or a missed reference. Before reusing the names `commonService`, `ids`, `activeIds` and `activeCodes`, I still need to check that the class has no fields by those names. A local could otherwise shadow a field that later code in the same method expects to reach. Each renamed variable is used only inside its own method, including the anonymous `Subscriber` bodies. I need to update every use in those scopes, including the filtering condition that checks both code lists. The preference keys, the "1.3" version arguments and the `dralelor_app_id_rsa` lookup all stay as they are.

No other file should need changes, because all of these are method locals. Nothing outside the class can refer to them. The service interface methods `getDirectoryList` and `updateDirectoryList` keep their signatures, and I am only renaming the receiver variable.

Tests should pin down that the behaviour is unchanged. Saving with active ids 3, 7 and 9 should still store "3,7,9", and saving with no active directories should store "". The update call should receive that same "3,7,9" form. After a fetch, a server directory whose code already appears in either local list should not be added again, and one whose code is new should be appended to the active list. Without a token, saving should still go straight to `MainActivity` and make no server call.